The user manager code is hard to read and does not fit the rest of the project. It calls an unclearly named method on the HTTP client builder and two single-letter checks, `n()` and `o()`, on the fetch `CompletableSubject`. It also reads and writes the cached user through Java-style `getUserInfo()` and `setUserInfo()` calls, while neighbouring classes now use plain property access on `PhotoManager`. I want it to use the standard OkHttp and RxJava method names and the prefs user-info property, so it builds against the real library APIs. Caching, throttling and request sharing must behave exactly as before.

Right now `UserManager` builds its `evsatroService` from `PhotoManager.httpClientBuilder` and attaches a `HttpLoggingInterceptor` at `BODY` level through a call named `.a(...)`. Its meaning is unclear from the name alone, but the argument shows it adds the logging interceptor. The reload path keeps a `fetchBackendCompletable` and starts a new `getUser` request only when that subject is null or passes `n()` or `o()`. The rest of the class caches user data through `PhotoManager.prefs(false).getUserInfo()` and `setUserInfo(...)`. That covers seeding `userInfoSubj`, the success and cache-fallback branches, `getUserInfoFromCache`, the quota update, and `setQuotaSize`.

The problem is naming, not logic. Nobody can check the reload guard without knowing what `n()` and `o()` mean. Those calls also do not match the public `CompletableSubject` or `OkHttpClient.Builder` APIs. The sibling `BackendScanInternal` has the same guard and is moving to `hasComplete()` and `hasThrowable()`. Its comment now says a new scan starts when the held subject "has completed or failed", so I read `n()` as `hasComplete()` and `o()` as `hasThrowable()`. The `.a(` on the client builder becomes `addInterceptor`, the name the other network repositories use. The prefs object most likely exposes `userInfo` as a Kotlin property now, and other call sites are being rewritten from getters to properties (`httpClientBuilder`, `retrofitBuilder`, `networkState`). So I switch every read to `prefs.userInfo` and every write to `prefs.userInfo = ...`. I keep the existing structure and do not add a wrapper over prefs or the subject. The goal is readable, idiomatic calls with identical behaviour, and extra layers would add risk without any benefit.

The edge cases are all in the guard. A subject that is still pending must be reused, so concurrent callers share one request. One that has completed or errored must be replaced. Treating a pending subject as finished, or a finished one as pending, would either trigger duplicate backend calls or leave a finished subject in place forever, so I keep the same three-way `||`. In `setQuotaSize`, the read-copy-write on `prefs.userInfo` keeps its order and stays under `@Synchronized`. The success paths still write prefs before `userInfoSubj.onNext`.

I should also check whether `PhotoManager.httpClientBuilder` returns a fresh builder on each access. If it does not, `addInterceptor` would pile up interceptors on a shared builder across services. The old code already had this exposure, but it is worth confirming. The prefs class itself and the other callers of `getUserInfo`/`setUserInfo` also need a look so everything compiles together.

A test should pin down a few behaviours. Two reloads while a fetch is pending should produce one backend call. A reload after completion, or after an error, should start a new one. A value written through `setQuotaSize` should come back from `getUserInfoFromCache` and be emitted on `getUserInfoObservable`. When the backend call fails and the error is not rethrown, the cached user should be returned.